On the goods order list screen, the confirmation dialog stays open after the user taps the confirm button. Also, returning to the screen or switching order tabs can leave the list in a wrong state. Confirming should close the dialog, and every reload should start cleanly from the first page.

In doRight of the confirm dialog, the code calls OrderHttp.postConfirmRequest(orderId, handler), and the result comes back through the activity handler. Nothing closes the dialog, though. It is also not cancelable by touching outside, so the user is left staring at it. I'll dismiss it right after posting the request. The handler already deals with the response, so closing at that point is fine. Waiting to close until the result arrives would mean keeping a reference to the dialog around for no real gain.

onResume resets pageNo to 1 before reloading, and changeStatus resets it right after calling getDataFromServer(). They leave the field flags untouched. It probably tracks the loading mode (refresh versus load-more) or a one-shot state that paging code changes. A stale value could make a fresh first-page load behave like an append. I'll set flags to 1 next to each pageNo reset so both reload paths start from the same state. I still need to check where flags is read, to confirm that 1 is the initial/refresh value.

A test should check three things: the dialog closes once confirm is tapped, the list is replaced rather than appended after resuming, and the list is replaced after switching tabs following a scroll-triggered page load.